Several small helpers in the main MIDlet class give wrong output. The time formatter drops the leading zero on minutes, so five past twelve shows as "12:5" instead of "12:05", and the map clock looks broken. The random code generator ignores the length it is asked for and always gives four characters. The string splitter only handles one-character separators correctly. The decimal formatter ignores its digit count and always prints two decimals. Each helper should do what its parameters say.

formatTime builds its strings in a StringBuffer by appending cal.get(Calendar.MINUTE) directly. Any minute below ten therefore comes out as a single digit, both in the full date-time form and in the hour:minute form that case 2 returns. The fix is to append "0" when the minute is under 10, in both cases. I considered writing a general two-digit padding helper, but a conditional append inside the existing chains is a smaller change and matches how these builders are already written. Hours, months and dates are still unpadded. That is not the reported problem, so I am leaving them alone. A test should call formatTime with a millisecond value whose minute is single-digit and assert the "HH:MM" result. For (4*60+5) minutes past the epoch in GMT+8 that is "12:05". This relies on the shared calendar being in that zone.

The other three helpers have the same kind of bug: a hard-coded constant takes the place of a parameter. The random-code loop runs exactly 4 times no matter what length is passed. The splitter advances start by nextIndex + 1, which is right only for single-character separators. With a longer separator, the leftover characters leak into the next token. It should advance by seperator.length().

formatDecimal loops twice instead of digit times. The comment claims the long keeps "n * 100" from overflowing, which is only true for two digits, so I will reword it to say the value is scaled by 10 per digit. With many digits the long could still overflow in principle. I am not guarding against that.

Callers that relied on the fixed four-character codes, or on two decimals, should probably be checked to confirm they pass the values they expect.